The WhatsApp video play listener serializes the file list through an unclear helper class, `c.d.e.e_2`, whose method `f` is not named. Opening a video should save the list into the "video_array" preference in a readable form that other code can depend on.

Right now, when a row is tapped, the listener records the name and path and calls `new c.d.e.e_2().f(adapter.files)` to turn the list into a string. It then writes that string under "video_array". The comment notes that this key is shared with the downloaded-file player, so opening a video from either list overwrites the other. I can't tell what `e_2` or `f` mean from the names, and the same pattern appears in VideoPlayListener, WhatsappMenuItemListener, FileMenuItemListener and PlayVideoListener. OnlinePlayer parses the value with a matching pair of unclear helpers.

I'm replacing the call with `new Gson().toJson(adapter.files)` and importing `com.google.gson.Gson`. I'm making the same change at every site that writes "video_array", and OnlinePlayer's reader becomes `Gson().fromJson` with a `TypeToken`. That keeps the writers and the reader in agreement on the format. The other listeners and the readers still need checking so no call site keeps the old helper. A test should write the list and read it back from "video_array", confirming the same files come back in order.